The almanac card in the list leaves its hour strip and its direction chart blank. The standalone almanac page now fills both. The list card should show the same hour row and the same gods' directions for the day, so the two views of one day agree.

Right now AlmanacInfoViewHolder reads day.model into the card's text fields: wuXing, chongSha, pengZu, the four gods' texts (caiShen, xiShen, fuShen, yangGui) and jiXiong. It never touches hourView or directionView, so those parts of the card stay empty or at their defaults. AlmanacInfoActivity now calls directionView.setDirections with the four god directions. The home card probably fills its hour row through a binding adapter, bindAlmanacModel in ui.almanac. The cleanest approach is to reuse those two entry points rather than build the hour row by hand in the holder. That keeps one place that knows how an AlmanacModel maps to hours and directions.

Both calls go inside the existing model != null branch. When the model is null, the holder sets neither view, so a recycled holder may keep the previous day's chart; that is worth a look. setDirections takes nulls and then places no god. A test should bind a model with known directions and check that the matching cells name their gods. It should also check that a null direction leaves the cells at the plain direction names.